In the single-station detail screen, choosing 返回地图 crashes when no station data has been loaded yet: the activity assumes its data map is present when it builds the return result. Separately, when the ZAOSHENG field is missing or malformed, the state (DATASTATE) and rainfall (YULIANG) texts are silently left stale, and no error is ever logged. The wanted outcome is for 返回地图 always to close the screen without crashing, and for the state and rainfall fields to display even when the noise value is bad, with any failure logged.

Right now the 返回地图 branch reads lon and lat straight from `map`, which is only set by setData or by the navigation branch. If neither has run, `map` is null, the first `map.get` throws, and the activity never reaches `finish()`. I'll fall back to `myApp.getMap()` when `map` is null, since the app object probably holds the last selected station. If that is also null, I'll skip `setResult(3, ...)` and just call `finish()`. The caller then gets whatever default result the activity has rather than a crash. Someone still needs to check how the caller handles a finish without result code 3.

In the data display, one try block wraps ZAOSHENG, DATASTATE and YULIANG. A null ZAOSHENG (the cast-then-equals throws) or an unparseable float jumps straight to the empty catch, so the other two are never updated. I'll split ZAOSHENG into its own try/catch so its failure no longer skips the rest. DATASTATE and YULIANG can stay together, because DATASTATE already has a null/empty guard that falls back to 正常. Both catches will log under the tag "getdata" so the failures show up. I'm keeping this narrow: the comment says only these three fields are guarded, and I'm not widening that to the other fields.

Tests should cover three cases. First, 返回地图 with `map` null and `myApp.getMap()` null must finish without an exception and without result code 3. Second, with only the app map present, it must return code 3 with that map's lon and lat. Third, a map with ZAOSHENG missing or non-numeric must still set td_yuliang and the state text.